Callers want a plain top-level function that shows a dialog layout, takes whether it can be cancelled and an optional horizontal margin in dp, and passes back the shown dialog. Today only the `Dialog.showDialog` extension exists, and it has no width control. Separately, `DialogType` has moved to the `app.dialog.actions` package, so the import needs updating.

Today this file only has the internal extension `Dialog.showDialog(layoutRes, cancelable, config)`. It configures the container and then calls `show()`. It has no way to set the window width, and because it is internal, callers outside the module can't use it. I'll add a public top-level `showDialog(dialog, layoutRes, isCancelable, horizontalMargin, onDialogReady)` that delegates to the extension and passes the dialog to `onDialogReady` inside the config block. The width is set only after the extension has returned, because by then `show()` has run and `dialog.window` exists; a layout set earlier would probably be overwritten. The margin is in dp, so I convert it with displayMetrics density. The new width is screen width minus twice the margin, and the height is WRAP_CONTENT.

The edge case is a margin of zero or less: then I skip `setLayout` and keep the default width. I also use a null-safe `window` access. The `DialogType` import moves to `app.dialog.actions` to match the other callers. Tests should pin down two things: the width with a positive margin, and that the window layout is left alone at 0f.